The share and rate prompts are snoozed by adding days to whatever expiry is already stored, even when that expiry is long past. So a user who has not opened the app for a long while gets, after dismissing a prompt or rating, an expiry that is still in the past. The prompt then keeps coming back straight away. Once the stored expiry has passed, a reminder delay should count from now. A delay should still stack on top of an expiry that lies in the future. The tests for the settings screen and the editor need to check this.

Today ExpiryTimer.extendBy reads the stored expiry, defaulting to now when nothing is stored, and adds the duration to it. An expiry 100 days old, extended by 30 days, is still 70 days in the past, so isExpired stays true. The existing ExpiryTimerTest locks in exactly that. RatePolicy and RateDialog describe the same rule in their comments. The fix is to take the later of the stored value and now as the base. Delays still stack on an expiry that lies ahead, and a stale one is treated as now. I prefer this to always counting from now, because that would drop time already granted when a user dismisses twice in a row. I also prefer it to clearing the key, because that would lose the stacking behaviour.

The tests then can't assert an exact value, since "now" is read inside extendBy. In SettingsTest and ImagesEditorTest I note System.currentTimeMillis() before the action. I seed the expiry 100 days in the past, so the app looks unused and the stale branch is exercised. I add a helper on TestApp, assertExpiresIn. It subtracts the expected days from the stored expiry and checks that the result falls between the noted start and the current time. In SettingsTest the share-prompt case that follows the sign-off switch gets that seed. The share-app and rate-app cases only take the start time. The comments in RatePolicy and RateDialog need updating to say "or to now once it has passed".

ExpiryTimerTest should cover both branches. With an expiry 100 days back, isExpired is true. After extending by 30 days it is false, and the stored value falls within now plus 30 days, taking the clock bounds on either side. A second extension, now from a future expiry, must add exactly 30 days to that value, which shows that stacking still holds.